Every Robolectric test that opens the main screen repeats the same teardown. It ends the MQTT sessions and stops the LAN monitor and UDP so the SDK is free for the next test. Each test class also wires its own service bind. This duplication should live in the shared test helper so tests stay short and consistent.

Today VoiceTabTest and HomeTabsTest each have their own @After. It pauses, stops and destroys the MainActivity controller. Then it clears the UdpApi monitor callback, turns off network-type monitoring and destroys UDP. Each class also builds a HostReportService by hand to answer the header's bind. ProgramServices already starts the program's services and registers their binds through setComponentNameAndServiceForBindServiceForIntent. It is the natural home for the matching teardown, so I'm adding a static leaveMain that takes an ActivityController of any activity type.

The controller can be null when a test never opened the main screen. In that case leaveMain skips the lifecycle calls but still resets UdpApi, because a test may have started the SDK some other way. Both test classes then become one-line @Before and @After methods: ProgramServices.start, then leaveMain(main). Kotlin passes the nullable controller straight through. A good check is that the tests still pass when run together in one JVM. That shows the SDK session is really freed between them.